When a call ends, the after-call screen shows the wrong start time. Its StartTime should be the moment the call first rang, which is the value the receiver keeps from the first broadcast. Right now it disagrees with the duration shown on that same screen.

The receiver stores the start time in SharePreferenceUtils1 only while the stored value is zero, so later broadcasts keep the first value. printDifference already measures the call length from that stored value. On the first IDLE, though, openNewActivity is given the callStartTime field, which is not the stored first value. The screen's StartTime and its CallTime can then describe different moments. The comment above already warns that printDifference does not use callStartTime.

The simplest fix is to pass new Date(SharePreferenceUtils1.getStartTime(context)) to openNewActivity, so both values come from one place. I could instead keep callStartTime in sync, but that would leave two sources of truth that can drift. I'll update the comment to say the screen's StartTime comes from the stored value too. A test should ring, set the stored start to 65 seconds ago, go IDLE, and check that StartTime equals the stored value and CallTime is "01:05".